Coin icons in the search-hot list, and in many other adapters, load through a call to an unclearly named static method inside a third-party image-pipeline package. It reads poorly and ties our adapters to an odd external entry point. Icon loading should go through one app-owned, clearly named helper that behaves the same.

Right now `SearchHotAdapter` sets the coin icon with `com.facebook.imagepipeline.nativecode.b.A(head, item.imgUrl, 0)`. The same call appears across the other adapters. Some of them import `b` directly. `CoinDetailRecommendCoinAdapter` also uses `b.l` for the 7-day price line. Nobody reading an adapter can tell what `b.A` does or what its last integer argument means. Every caller also depends on a class that lives inside a library package. I'll route all of these through a single `ImageLoader` in `com.fennono.token.utils`, with `load(view, url, size)` and `loadPriceLine(context, view, url)`. The arguments stay in the same order, so the work is mechanical and the risk is low.

The arguments need to pass through unchanged. That means the `0` here and the `300` in `TiFindCollectAdapter` keep whatever meaning they have now. I should check how an empty or null `imgUrl` is handled and keep that the same. After this, the old static class should probably have no callers left, so I'll search for any remaining ones. A test should confirm that `ImageLoader.load` produces the same request on the `SimpleDraweeView` for a normal URL, an empty URL, and a nonzero size.